The fragment that lists the bookmarked verses of one book has the name BookmarksFragment2. That name says nothing about what it does. Next to BookmarksFragment, which lists the books that have bookmarks, it reads like a copy or a second version. This makes navigation code, helper tasks and tests harder to follow. The class should get a name that describes its role, showing the bookmarked verses of the chosen book. Behaviour should not change.

Today BookmarksFragment builds a BookmarksFragment2 when a book is tapped, and hands it the activity callbacks and the book title. Several runnables take that class as their owner: BookmarkLoader, VerseListDelivery, SubtitleUpdateTask, BookmarkRefreshTask, VerseTextTask, BookmarkLoadTask and DeferredRefresh2, and so does the dialog click listener ResetConfirmListener. The bookmarks test also checks for it by class, both when John is opened from the book list and in the clear-list flow. The only thing wrong is the name: "2" says nothing about what the second screen holds.

I am renaming the class to BookmarkVersesFragment and moving its file to match. I am not folding it into BookmarksFragment or adding a shared base class. The two screens hold different data, and this is a readability fix, not a redesign. It is a pure rename, so every reference has to follow: the constructor call in BookmarksFragment, the field and parameter types in each helper task, and the static DEFAULT_INDEX read in DeferredRefresh2. Fields such as bookId, bookmarks, callbacks and title keep their names. I leave the oddly named tooltipView parameters and the DeferredRefresh2 name alone to keep the change narrow. Layouts, manifests or saved fragment state that refer to the class by name still need a look.

In the test I update the import and the showing, list and shown calls. The test should still confirm that tapping a book opens the verses fragment. It should still read the first bookmark's verseId and check that clearing the list returns to ContentFragment. Those checks passing unchanged shows the rename changed no behaviour.